A spawn zone's mayor cannot build on the spawn road. Every road position is refused as road-protected, even for players who hold rights in the spawn zone. Those players should be able to place on the road, as they can elsewhere in their zone.

In ZoneProtection, a position on the road (Road.onRoad) is judged by the spawn zone from SpawnZone.find. Today that spawn zone is returned outright as the blocking zone, with no check of the player. So the road refuses everyone, and a mayor who has /zone mayor rights gets "Road protected" like anyone else. The bridge branch has the same flaw with the Enigma spawn zone from EnigmaBuilds.spawnZone. My fix is to ask the zone whether the player's UUID holds the requested permission, via can, and return null when it does. This keeps the road judged by the spawn zone's own rights instead of adding a separate rule. I apply the same change to the bridge branch so both stay consistent. Players without rights, and worlds with no spawn zone, keep the current flow.

The test makes mako mayor, gives mako galaxy-mod:exchange, and uses it on a road block two blocks over and one below them. It checks that "Road protected" is absent and that the use reports CONSUME. That pins down that rights now apply on the road.